ChatViewModel should offer sending a text message as a public method that starts its work in the view model's own scope, as its other send actions do. Today that name belongs to an internal extension function. Callers need one clear entry point that stores the message even when the send fails.

Right now `sendTextMsg(tcpDto, msg, isGroupMsg)` is an internal extension on ChatViewModel. It launches on a fresh IO scope, sends through `MyApp.chatServer` when that is set, and stores the message either way. For groups it first sets `groupId` from `tcpDto.receiveUid`. I want ChatViewModel to have a public member `sendTextMsg(tcpDto, chatMessage, isGroup)` that launches in `viewModelScope`. That member has the same signature as the extension, and Kotlin picks a member over an extension. So the extension would be shadowed, and the member calling it would only call itself. I am renaming the extension with the `...Work` suffix that the class comment describes and that the sibling helpers use. I am also reordering its parameters to `(tcpDto, isGroupMsg, msg)` to match how the member calls it.

The body stays the same, including its own `CoroutineScope(Dispatchers.IO)`. That means the work still is not tied to `viewModelScope` cancellation. Any existing callers of the old extension probably need updating, and I still need to check them. A test should call the member with a group message and confirm two things: the stored message gets `groupId` equal to `receiveUid`, and nothing recurses.